The broker-group package still imports GUI helpers from the old com.calvovia.base.gui packages: the debug log, the confirm and input dialogs, and the dock panel type. Those helpers now live in the consolidated com.calvovia.common library, so this file should use that library instead. Once the old packages are dropped, the broker popup menus should still build and behave the same.

TopicMenuListener keeps a reference to the group panel it was opened from. It takes that panel as a Dockable in its constructor, and it pulls DebugLog, ConfirmDialog and InputDialog from com.calvovia.base.gui. BrokerListPopupHandler is being moved onto FoldPanel and FoldPanelContainer from com.calvovia.common.ui.fold, and on FoldPanel its panel field no longer matches Dockable. So this listener has to move with it. I'll switch the imports to com.calvovia.common.gui.util.DebugLog and com.calvovia.common.gui.dialog. The field and constructor parameter become FoldPanel. The listener's own logic stays as it is.

I'm doing a direct type swap rather than an adapter back to Dockable because the sibling listeners, GroupMenuListener and MoveToGroupListener, make the same swap. Keeping both types around would just spread the old dependency. Every caller that builds a TopicMenuListener must now pass a FoldPanel, which probably matches the handler's panel field after its migration. I still need to check that FoldPanel offers whatever methods this class calls on the group. A compile of the package is the main check, along with a quick manual run of the topic menu actions.